The shared dispose handler in the compose effects package imports several library types under cryptic aliases. Examples are j_2 for NavBackStackEntry, m_2 for DialogNavigator, n_2 for AnimatedContentTransitionScopeImpl, and DeferredAction for LifecycleStopOrDisposeEffectResult. Anyone reading the kind-based cleanup branches has to keep looking up what each cast refers to, and the comments use the aliases as well. I want the file to refer to these types by their real names so the cleanup logic reads plainly. Behavior must not change.

DisposeHandler picks what to release based on kind. For 0, it removes a LifecycleObserver from the owner's lifecycle and then runs any pending stop-or-dispose result held in a Ref.ObjectRef. For 1, it tells a dialog navigator that a back stack entry's transition is complete and drops that entry from a SnapshotStateList. For 2, it removes a key from a list and from the transition scope's targetSizeMap. Some casts in these branches go through an import alias. Names like j_2, m_2 and n_2 carry no meaning, and DeferredAction hides which library type is actually involved. I don't know why the names look like this, but they make the casts hard to check.

The fix is to drop the aliases and import the types by their real names: NavBackStackEntry, DialogNavigator, AnimatedContentTransitionScopeImpl and LifecycleStopOrDisposeEffectResult. I considered keeping aliases with more descriptive names, but the real names are already clear and match what a reader would search for. The comment in branch 0 that mentions DeferredAction also needs to use the real type name so it stays accurate. The cast targets and call order stay identical, including the nullable cast on the ref element and the generic Any? parameter on the transition scope, so runtime behavior does not move.

Other files probably use the same alias names. I should check whether those files import the same types and rename them consistently. None of those imports should clash with another type of the same simple name. This is a pure rename, so there is nothing new for a test to cover. Existing tests around effect disposal, if there are any, should simply still compile and pass.